When another cluster node sends a full historical device info state, local listeners on this server never hear about the resulting cache change. Only replicate listeners do. Local subscribers therefore drift out of sync after a node's state replaces its part of the cache. They should receive the same stateChanged notification.

In stateFired, the service replaces the sending node's slice of the cache with the incoming full state and computes the resulting change. It wraps that change in a HistoricalDeviceInfoStateChangedEvent and dispatches it only through replicateEventDispatcher. The doc comment says so outright: local listeners are not told. So anything registered on eventDispatcher keeps a stale view whenever a remote node resyncs. The fix is to send the same event through eventDispatcher's proxy as well, right after the replicate dispatch. I also need to update the comment so it no longer says local listeners are left out.

I'm reusing the computed delta rather than forwarding the full state. Local listeners already take stateChanged, and a full state would wrongly suggest that the remote node's slice is the entire cache. One thing still needs a look: whether other replicate callbacks already notify local listeners, and whether an empty change should be sent at all. A test should fire a state from a node and check that a local listener gets exactly one stateChanged carrying the computed change.